The arrow popup that MainActivity opens for inserting objects has a numbered name, InsertObjectPopup2. It sits beside InsertObjectPopup and InsertObjectPopup3, so the name does not say which variant it is. It should be renamed to say that it is the tablet insert-object popup, so readers and callers can tell the variants apart.

In MainActivity, the insert-object branch selects the hand tool and sets the eraser buttons to Select. It then calls the class's static refresh(), which drops the cached singleton. Next it gets a new instance with getInstance(this), sets an EmptyCallback dismiss listener, shows the popup and registers it with ViewTreeHelper. The class is a singleton inflated from popup_insert_object. Its "2" suffix tells us nothing next to InsertObjectPopup and InsertObjectPopup3. I am renaming it to TabletInsertObjectPopup and not merging or reworking the variants, because this is only a naming fix. Behaviour stays the same.

The class file moves to the new name, along with its private constructors and the static instance type. The PopupState javadoc, which names the class, is updated too. In MainActivity I change the import and both call sites, and the surrounding calls stay as they are. Other references to the old name probably exist elsewhere, and I still need to search for them. There is no logic to test, so a successful build is the check. It should also be confirmed that the popup still opens and that it is built anew after refresh().